Tapping an image in the slide screen to view it full screen has some untidy code. An unused ImageDialog is created before the real one, and the dialog style uses a bare 0 instead of a named constant. It should behave the same but read clearly and waste nothing.

In the click listener in ImageSlideFragment, the code first builds an ImageDialog with the plain constructor and assigns it to imgDialog, which is never used. It then builds the real dialog through ImageDialog.newInstance(url). The plain instance is dead allocation, probably left over from before the factory method existed. I'll drop it rather than reuse it, because newInstance is presumably what passes the url in its arguments. The call setStyle(0, R.style.Dialog_FullScreen) uses a magic number. I'll replace it with DialogFragment.STYLE_NORMAL, which is 0, so behaviour does not change.

That constant needs an import of android.support.v4.app.DialogFragment. I'm assuming ImageDialog extends the support-library DialogFragment, since it is shown through getSupportFragmentManager(). That is worth confirming. Nothing else in this file needs to change. A test only has to check that tapping an image still opens the full-screen dialog for the right url with the Dialog_FullScreen theme.